The one-time guide hints on the character select scene do not behave like the guides on the other screens. The first-visit "choose player" pointer and the later "strengthen" pointer are built as a shop panel, not the hint pointer that the level select, upgrade and game screens use. Their progress is tracked through a different set of flag calls. Tapping a hint does not remove it cleanly, and the strengthen hint cannot open the upgrade page. Each guide should appear once, be removed when tapped, and record its step as done. Tapping the strengthen hint should then open the upgrade page.

Today onResume checks isFirstTime(0), then isFirstTime(5), and builds a ShopPanel with PanelType.choosePlayer or strengthen1. It marks the step with setFlag(n, 1). The tap handlers ChooseLevelAction and ExitLevelAction then call adLoader.load(n, 2) and scene.showPanel(index). That does not match the step model that GameScreen uses, which is isStepOpen and setStep together with a HintPointer that fires "point_touch". ExitLevelAction also expects the scene to open the strengthen panel after the hint goes away, and nothing on this scene does that yet. The only code that builds the upgrade page is inside StrengthenButton.finishAnimation.

I'll switch choosePanel to a HintPointer using HintType values. I'll gate both guides with isStepOpen and mark them with setStep(n, 1). The handlers will set step 2 and call removeChild on the hint's index. I'll move the UpgradePage creation into a scene method so that StrengthenButton and ExitLevelAction share it. The page must still be stored in closePanel, because ClosePanelListener looks up its index there. I prefer this to keeping a separate ShopPanel path, since one hint type and one step API are easier to reason about across scenes. ServiceButton also assigns choosePanel and listens for "change". I still need to check that HintPointer provides a service type and raises that event. The calls to characterView.resume and pause become unlockInput and lockInput, and I should confirm the view offers those.

The ordering matters here. Step 0 is checked first, and step 5 only when step 0 is no longer open, so the strengthen guide only appears on a later resume. A test should cover several things. On the first resume, step 0 is open, the choose-player hint is added and the step becomes 1. Tapping that hint sets step 2, removes it and records stageLevel. On a later resume with step 5 open, tapping the hint sets step 2, removes it, and then adds the upgrade page with a working close listener.